When an SBW analysis hands over SBML text, the model should open in a new window through the main window's model-opening path, and a failure while opening should reach the caller of `doAnalysis`. Today that failure is not reported to the caller the way it should be.

Right now `doAnalysis` writes the SBML to a temp file, then runs `mainWindow.openFile(file)` on the Swing thread through `SwingUtilities.invokeAndWait`. It declares `InvocationTargetException`. I want it to call `mainWindow.openModel(file)` instead, which returns an `SBModelFrame`. `invokeAndWait` only takes a `Runnable`, so a checked exception from the open call has no clean way out of it. `openModel` probably throws checked exceptions; I still need to confirm that.

So I wrap the call in a `FutureTask` built from a `Callable` and post it with `invokeLater`. Then I block on `get()`. Anything `openModel` throws comes back to the caller as an `ExecutionException` with the original cause attached. I swap that into the `throws` clause in place of `InvocationTargetException` and drop the unused import. The returned frame is ignored for now. Any caller that catches `InvocationTargetException` needs a look.

One edge case: calling this from the event thread would block on `get()` forever. Callers probably run off the event thread, but I should check. A test should show that valid SBML opens a window. It should also show that a failing open makes `doAnalysis` throw `ExecutionException` carrying the underlying cause.